The card details screen assumes it is always opened with a card. When something launches it with an empty intent, it should simply close itself instead of failing or showing an empty page. A regression test should hold this behaviour in place.

CardInfoDetailsActivity reads its card from the launching intent and uses it straight away. The existing test starts it with a card and checks that the recharge query carries personId "7". No test covers the case where no card arrives. In that case the activity probably dereferences a null card during setup and crashes. This fits the wider hardening going on, where the H5 screens hand the session only to their own tile's site, so entry points that get unexpected input should fail quietly.

The right outcome is for the activity to call finish() early when the extra is missing, before any request is built. I'd rather not fill in default values, because that would show bogus data and send a request with no personId. The test builds the activity with a bare Intent through an ActivityController, runs setup(), asserts isFinishing(), and then destroys the activity. Destroying it checks that teardown also tolerates the missing card.